The adapters' toJson/write methods take their writer as `JsonWriter3`, which is not the JSON writer type the rest of the adapter code uses. They should accept Apollo's standard JSON writer, so the serializers compile and line up with the reader side, which already uses Apollo's `JsonReader`.

Right now `ToggleableJsonAdapter.toJson` declares its first parameter as `JsonWriter3`. The file imports `com.apollographql.apollo.api.json.JsonReader` and `CustomScalarAdapters` from the same Apollo package family, but not the matching writer. So the write side is typed against an unclear name, while the read side uses the Apollo type. The fix is to import `com.apollographql.apollo.api.json.JsonWriter` and change the parameter type to it.

I am not adding an alias or a wrapper type that keeps the `JsonWriter3` name. That would spread the odd name further when the Apollo type is what is wanted. The body only calls writer methods, so it should need no changes. The same swap has to happen in every sibling adapter, both Kotlin and Java. Some of those keep a parameter named `jsonWriter3`, and only its type needs to change. A test should round-trip `OnUserPrivacyDirectives.FidesTCF` through the adapter and check the output JSON.